Several Robolectric job test classes, this settings one included, each carry their own private copy of the same helpers: read a TextView's text, idle the main looper, and poll until a condition holds. Any fix to the polling must be repeated in every class. One shared definition is wanted so the suites stay consistent.

Right now this test class defines its own private `Activity.text(id)`, `idle()` (which idles the main looper's shadow for 100 ms) and `waitFor`, which checks `done()` up to 100 times with a 20 ms sleep and an idle between tries, then asserts with `assertEquals(true, done())`. The pressure, sugar, water reminder and heart tests hold near-identical copies, and the only real difference is that the others assert with `assertTrue`. I'd rather put these once as top-level test functions in the `com.example.myapplication.view` package than add a shared base class. Top-level functions need no change to the class hierarchy, and classes in other packages can simply import them.

So here I delete the three private helpers and the imports only they used: `Looper`, `TextView` and `Duration`. `start` keeps calling `idle()` without an import, probably because this class is in the same package as the helpers, but I still need to confirm that. `assertEquals` stays imported because the tests probably still use it. Whether `shadowOf` is still used elsewhere in the file still needs a look. The polling limits do not change, so the existing tests should pass as they are, and a compile plus a run of each job suite is the check.